The PopWindow code passes raw literals to Android APIs: the string "window" for the system service, 0xffffffff and 0 for text and background colours, and 16 for the API-level check. Readers have to decode these, or trust comments that explain them. Replace them with the framework's named constants so the intent is self-evident, as the other SDK classes are doing. Behaviour must stay exactly the same.

Today showPopWindow looks up the WindowManager with getSystemService("window"), and a comment explains that this is Context.WINDOW_SERVICE. The popup item text view calls setTextColor(0xffffffff) and setBackgroundColor(0). The reflective setBackground path is guarded by Build.VERSION.SDK_INT >= 16, and its comment ties 16 to API availability. All of these work, but the meaning sits in comments or has to be remembered. Context.WINDOW_SERVICE is "window". Color.WHITE is 0xffffffff. Color.TRANSPARENT is 0. Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in is purely cosmetic and leaves behaviour unchanged, and the comment about "window" becomes redundant, so I drop it. I need an android.graphics.Color import. I keep the >= comparison exactly as it is, so devices on JELLY_BEAN itself still take the reflective branch.

I'm not touching the reflection itself, because calling setBackground directly is a larger change with its own API-level questions. The same cleanup applies elsewhere in the SDK: WebView background colour, MODE_PRIVATE, the FloatView pixel format, and repeated action-id strings. I do those as the same kind of literal-to-constant replacement. Nothing new is worth unit-testing here. A quick check that the pop window still shows with white text on a clear background, on both sides of API 16, is enough.